The goods-attribute screen refers to title-bar views by names (backView, titleView) that the shared title-bar layout no longer provides, so the screen fails to build. It should compile against the current title-bar field names. Its back button and title text should behave as before.

This activity wires the included title bar through binding.includeCapacity. It sets a back click listener that calls finish() without a result, so the caller keeps its own list. It also sets the title to "商品属性". The shared title-bar include now exposes backButton, titleText and rightLayout instead of backView, titleView and rightView. Sibling screens such as the classify-edit, seckill and full-delete activities are moving to those names at the same time. I'm only renaming the references here. I'm not adding aliases in the layout, because the other screens already depend on the new names and two sets of ids would drift apart. The behaviour stays the same. The top back button still finishes without a result, and the title text is unchanged.

I'm also making updateViewVisibility package-private instead of private. That lets a same-package helper or test drive the visibility toggle directly, matching what the sibling activity does with updateSort. A test should pin down two things. Status 0 hides recyclerView and saveButton. Any other status shows them, as the method's comment states. A second test should check that tapping backButton finishes the activity without setting a result.